The month calendar's lambda in ComposeLambda (branch 18) casts the captured state to the Material DatePickerState before calling MonthCalendar.CalendarMonth. The calendar now takes the app's own calendar state type, so the cast must match it. Otherwise the screen fails at runtime.

In ComposeLambda's invoke switch, case 18 takes the captured topBar field, casts it to material.DatePickerState, and passes it with the LocalDate in snackbarHost and the Composer to MonthCalendar.CalendarMonth. The first parameter of CalendarMonth is moving to the app's own state type, app.ui.x3_2. The name is unclear to me, but it is the type the calendar now expects. With the old cast left in place, the call no longer matches CalendarMonth's signature. Also, whatever object is actually stored in topBar for this case would probably throw a ClassCastException at runtime.

The fix is only the cast in case 18. The argument order, the LocalDate cast and the K(1) flags stay as they are. I still need to check the places that build this lambda with index 18, to confirm they store an x3_2 in topBar. I also need to confirm that CalendarMonth's declaration takes that type. A test should render the month calendar and make sure the lambda runs without a cast failure for a given date.